The unbind-confirmation dialog setup in the cotton bill activity wraps its builder chain in six nested casts to NormalDialog. That makes a simple configuration hard to read and hard to edit. The same chain should read as one plain fluent call, with the dialog's appearance, text and button behaviour left exactly as they are.

Right now `dialog` gets a fresh `NormalDialog` and is configured by one long chain: divider color, width scale, style, title text and styling, content text and styling, button texts, sizes and colors. Six explicit `(NormalDialog)` casts are stacked around the chain, one closed after `widthScale`, `titleTextColor`, `contentTextSize`, `contentTextColor`, `btnText` and `btnTextSize`. They presumably exist to get back the concrete type from setters declared on a base dialog class. The statement's result is discarded, and the chain only mutates `dialog`, whose declared type probably already allows the later calls. So the casts buy nothing, and they make a parenthesis easy to misplace.

I'll drop the casts and their matching parentheses and keep every call, argument and the order unchanged. Then `setOnBtnClickL(this::yesDialog, this::noDialog)` works as before. One thing still needs a look: the return types of these setters in the dialog library. If any return a supertype that lacks a later method, the plain chain won't compile. That is unlikely if the builder uses a self-typed generic. A compile plus a manual check that the dialog looks and behaves the same is enough here.